The test classes' Javadoc comments are tagged with job codes like "J2:", "J4 from Settings", "J13-J18" or "J31's rule". These codes refer to a numbering scheme that the tests themselves never explain. A reader cannot tell what "J6" means without finding some outside list, and the tags are one more thing that goes stale when tests move or jobs are renumbered. The comments should describe each test's behaviour in their own words, with no job codes. The prose should stand alone and read as plain sentences, and the scenarios described should stay the same.

In this onboarding test class, the class Javadoc opens with "J2-J7:", and each test comment starts with its job tag. Examples are "J2:" on the two migration tests, "J3:" on languageSelection and "J4:" on the music-taste test. One comment reads "J4 from Settings:" on musicTasteOnboardingNeedsAnArtist. The talk tests carry "J5:", the crash-recovery test "J6:" and the update test "J7:". After the tag, all but one comment already describe the scenario fully in prose: what the user does, what the server keeps, and what screen follows. The tag adds only a cross-reference to a numbering that lives nowhere in the test sources, so it is noise for anyone reading the file cold.

The fix is to drop the prefix and let the existing sentence carry the meaning. In most places that just means removing "Jn: " and capitalising the first word, for example "A signed-in user of the older version starts the app…", "Home sends a listener…" and "From Settings, a user picks…". I could have swapped each code for a short title, but the sentences already name the flow, so a title would just repeat them. Where the tag carried meaning, I reword rather than delete. "J4 from Settings" tells the reader that this is the music-taste onboarding reached from Settings. Simply cutting the code would leave "from Settings: saving with no artist picked…", which loses what is being saved. So that comment becomes "Music-taste onboarding from Settings: saving with no artist picked is refused on the screen and sends nothing."

The same cleanup has to run across the other test classes that use the scheme, so the codebase is consistent. HomeTest has J13–J18, including the combined "J17, J18". SearchTest has J22 and the settings tests J51. RadioTalkVideoTest has J31–J35, and AccountJobsTest has J8–J12. RadioTalkVideoTest has a case like the Settings one: "J31's rule: offline mode needs premium…" should become "Offline mode needs premium…", because the sentence already says the rule in full. The settings class comment "J51, settings:" becomes just "Settings:". There are probably further files with the same tags. I'll grep for a J-number pattern in comments and check each hit before editing, so I don't touch unrelated strings.

The edge cases are the comments where the code is woven into the grammar: possessives like "J31's rule", qualifiers like "J4 from Settings", and ranges or pairs like "J17, J18". Each one needs reading rather than a mechanical strip, so the remaining sentence still says what the test covers. The multi-line Javadoc blocks, such as the migration, crash and update ones, only change on their first line. Their wrapping can stay as it is, since lines only get shorter.

No behaviour changes. Only comments are edited, and test names, annotations like @Config qualifiers, and assertions stay untouched. So no new test is needed. The existing suite should compile and pass exactly as before. Afterwards, a search for the job-code pattern in test comments should come back empty. That check confirms that none were missed in the files beyond the ones I'm editing by hand.